Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every test that presses a view should press it the way a user would, and it should fail if that press could not happen. Then green tests mean the flows really work.

Today each test, such as the comment flow in CommentTest, the shop list and search in OtherShopTest, and the helpers in NearTestBase and XiangTest, finds a view and calls performClick() on it. performClick() invokes the listener whatever the view's state. A submit button that is gone or disabled, a layout such as shop_layout or tab4Layout that is not marked clickable, or a row child like item_del_linear in a collapsed list would all still "work". The tests therefore check the listeners, not the screen a user sees.

I want one shared helper, tap(view), in the common test base (probably where MallTest and AppTest get start, until and nextStarted). It should check that the view is shown, enabled and clickable before clicking, and fail with a clear message otherwise, so every call site gets the same rule without each test repeating checks. Whether it should also dispatch real touch events or idle the main looper afterward still needs a look, because several tests call toast() right after the press without waiting. The existing click(root, text) helper probably also uses performClick and should be checked too.

The odd targets need care: title-bar views from getRight() and getRightPic(), views inside list rows, and buttons in the activity's own layout like right_button. All of them must count as visible on the screen. Every performClick() call in the test sources has to change, including files I am not editing by hand right now. A small test of the helper should pin down that tapping a GONE or disabled view fails, and that tapping a normal visible button still runs its listener.